In the second daily ebook library screen, tapping a book shows a "please wait" progress dialog while the book's contents are requested. If that request fails, for example when the server cannot be reached, the error dialog appears but the progress dialog stays open behind it. The wait dialog should close whenever the request fails, so the user is not left staring at a spinner after the error.

In DailyEbookLibrary2Activity the failed-API handler logs the failure, sets the no-result state, hides the inline `progress` view and then shows the "Error" dialog with a RETRY action. It never touches `progressDialog`, which was shown when the item was tapped, so that dialog stays up for good. The simplest fix is to dismiss `progressDialog` in that handler next to hiding `progress`, before the error dialog opens. Dismissing an already dismissed dialog does no harm. I would rather not move the dismissal into the retry path, because the wait should end as soon as the failure is known. Whether other failure paths on this screen leave the dialog open probably needs a separate look.

I'll add a Robolectric test to DailyEbookLibrary2Test. It loads the feed, waits for the "url" pref, then sets "simple_url" in MyPref to an unreachable host and taps the first item. It keeps a reference to the ProgressDialog, waits until some other dialog (the error) becomes the latest one, and asserts that the progress dialog is no longer showing.